Under Robolectric, CryptUtils' native methods only have a JVM replacement for log_crypt, and only in tests that opt in. Anything reaching init_crypt, param_deal or the mavlink_* byte methods probably fails without the native library. Every host test should run CryptUtils as a plain pass-through: bytes and parameter strings unchanged, init doing nothing. That lets tests check log files, tlogs and MAVLink traffic byte for byte.

ShadowCryptUtils currently replaces only log_crypt, mapping each byte with XOR 0x5A. LogFragmentTest opts in through @Config(shadows = ...) and builds its expected file by calling CryptUtils.log_crypt itself. The other native entry points (init_crypt, param_deal, mavlink_encryptc, mavlink_encryptc_code, mavlink_crypt, mavlink_crypt_code) stay unshadowed. Any test whose path reaches them, such as the MAVLink link to the simulated FC, parameter handling or tlog writing, probably breaks on the JVM. The XOR value is also an arbitrary choice that matches nothing real.

I'll make the shadow an identity for every native method, including the two-argument *_code variants, which return their first byte. init_crypt will do nothing and param_deal will return its input. I'll register the shadow for all runs in robolectric.properties rather than per test, so no test can forget it. LogFragmentTest then drops its @Config and CryptUtils import and simply compares the written .bin with the downloaded bytes. FlightRecordTest can expect a readable tlog: byte 0xFE after the 8-byte timestamp, with heartbeat frames present. I still need to check that robolectric.properties is picked up by every test package.